Toasts throughout the app pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This is hard to read and trips lint. Every such call, in activities, fragments, adapters and JavaScript bridges, should use the named short-duration constant, with no change in behavior.

In AllPlayMotionDetails, the network onError callback and the toastMessage method exposed through @JavascriptInterface both call Toast.makeText with a literal 0 for the duration. The same habit appears in many other classes, such as LogisticsInformationAct, ShopCartDetails, the wallet fragments and WallWholeAda2. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps toasts just as long. It only makes the intent clear and satisfies the annotation lint that expects one of the duration constants.

I am not moving these calls into a shared helper, even though the repeated messages hint at one. That would spread into a larger refactor across files. Here I only replace the argument, leaving messages, contexts and the surrounding dismiss calls alone. Any remaining literal durations in other files still need a search, including any that pass 1, which would map to LENGTH_LONG. There is nothing to test beyond a build, and lint should stop flagging these calls.